In SpecialDataHandler, `replaceNameX` masks a person's name, but its parameter is called `domain` and is reassigned before it is returned. That makes the method read as if it handled domains. It should say plainly that it takes a name, and behaviour must stay exactly the same.

`replaceNameX` matches its input one character at a time with `.{1}`. It replaces every match after the first with "*" via an appendReplacement loop, appends the tail, and then writes the result back into the parameter before returning it. The parameter is called `domain`, which is probably a leftover and does not fit the method's comment about names. Overwriting the argument only adds noise. Similar misnamed parameters, such as `grade` and `gender` in DataUtils' key helpers and `total` in DownloadUtils' `getSpeed`, are being renamed alongside this.

I'll rename the parameter to `name` and return `sb.toString()` directly. I won't touch the regex or the loop. That keeps the documented behaviour: "ABC" becomes "A**" and line terminators are left unmasked because "." skips them. Since the parameter name is not part of any caller's code in Java, no call sites need to change. A test should check that "ABC" becomes "A**", that a single character comes back unchanged, that an empty string stays empty, and that a newline inside the input is kept.